The Compose restart lambda for KidsParentalBottomSheetKt.parentalBottomSheetRoute types itself and its callbacks against the project's own function interfaces (ComposeFunction2, ZeroArgFunction, OneArgFunction from the dw package) and returns the project's own UnitValue. The Compose runtime and the Kotlin callers use the standard Kotlin function types and kotlin.Unit, so this class does not line up with what they pass and expect. It should use the standard Kotlin function types and Unit, the same as its sibling restart lambdas, and keep the current argument order and flag behaviour.

Right now KidsParentalSheetLambda implements dw.ComposeFunction2. It holds the forgot-pin callback as a ZeroArgFunction, the content slot as a ComposeFunction2, and the pin-change and toggle callbacks as OneArgFunction. When it is invoked it calls KidsParentalBottomSheetKt.parentalBottomSheetRoute with the flags from updateChangedFlags(1) and returns app.result2.UnitValue.INSTANCE. Compose's restart machinery and the Kotlin-side route function work with kotlin.jvm.functions types and kotlin.Unit. Having a separate family of interfaces means the lambda, and the callbacks it stores, probably do not match what the recompose scope and the route signature expect.

The fix is a type swap. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2 (both the implemented interface and the content field), and the return value becomes Unit.INSTANCE. I could add adapters that wrap the dw types, but that keeps two parallel function hierarchies and adds a layer on every recomposition. The sibling lambdas are moving to the standard types directly: ParentalSheetScreenLambda, KidsParentalScreenLambda, ParentalSheetScreenContentLambda, and ShortsScreenComposable, which uses a functions package instead of dw. So this class should follow the same pattern. The constructor parameter names (zeroArgFunction, oneArgFunction and so on) can stay as they are. Only their types change.

The class comment warns that the two Function1 callbacks, pin change and then toggle, are forwarded in constructor order. Because both now have the same erased type, the compiler cannot catch a swap, so I must leave the assignment and the call order exactly as they are. The flag computation stays at updateChangedFlags(1). The incoming changed bits are still ignored. I also need to check that parentalBottomSheetRoute itself declares Function0, Function2 and Function1 parameters. If it still takes the dw types, this call will not compile. Other callers that build this lambda will also need to pass standard function instances.

A test should create the lambda with two distinguishable Function1 callbacks and invoke it through Function2 with a composer. It should then assert that the route receives the pin-change callback in the pin-change slot and the toggle callback in the toggle slot, that the flags value is the one updateChangedFlags(1) produces, and that the return value is Unit.INSTANCE.